The change-password screen no longer lines up with the shared account, backup and exception classes the other screens now use. Those classes have consolidated their naming: the exception type sits in a dedicated exceptions package, password checking goes through a single validation call, and backups run through one entry point. The screen should use the same calls as the settings and PIN screens so the app builds and behaves consistently. Checking the current password, saving the new one and the backup that follows should all work as they do today.

Today this activity imports MessageCodeException from the plain ui package and checks the current password through keyManager.authenticate. It treats a negative id as a wrong password and shows field_error_incorrect_password on passwordInput. Its background task runs backupManager.process with the stored login name and password, a null third argument and BackupAction.BACKUP. The settings screen and the new PIN screen already use the exceptions package, AccountManager.validatePassword and BackupManager.runBackup. So this file probably refers to names that are no longer the shared API, and it falls out of step with them.

I want the smallest alignment. I keep the same import for the exception, just under its ui.exceptions path. I switch the password check to validatePassword and keep the `< 0` test and the error handling as they are. GeneratePinActivity compares the result to -1, but I keep `< 0` here because it covers every negative result. I switch the backup call to runBackup with the same arguments; SettingsActivity also calls runBackup, though with its own arguments. The BadPaddingException catch and the success MessageModel stay the same. I also widen focusField from private to package-private so another class in the package can move focus the same way. That is probably a click or watcher helper like the ones the PIN screen uses. I still need to check which class calls it.

A test should confirm three things. A wrong current password still sets the field error and stops the change. A correct one goes through. After a change, the backup uses the updated stored password and reports BACKUPANDRESTORE_DATA_BACKEDUP_SUCCESSFULLY. I also need to check that nothing else still imports the old exception path or calls authenticate or process.